The shared menu base class for these disc menus is hard to maintain because many of its names describe the wrong thing. The routine that "sets subtitle visibility" actually switches the stereoscopic 3D mode. The "auth required" check really asks whether the player can show 3D. The "graphics" and "PiP" layers are the audio and subtitle menus, and "next feature" is the extras menu. Several comments repeat these mistakes, and the wrong names spread to subclasses and controllers. Every name and comment should say what the code really does. Behaviour must not change.

When I read the class closely, the names do not match the behaviour in almost every area. `setSubtitleVisibility(subsOn, useThree)` calls `Stereo3DManager.switchS3DMode`. It then sets sequence id 0, or, when the flag is false, calls `Stereo3DManager.setMenu3DOffset(getDefaultRank())`, and that returns 7. So the boolean chooses the two-plane 3D mode, the second flag chooses the offset sequence, and the "rank" is the menu 3D offset. `isAuthRequired` returns profile 5 combined with full or limited stereoscopic support, which is a 3D capability test. In `loadContent` it is negated, so the Javadoc there has to be rewritten as well. The playlist-info `isSpecial()` flag gates the 3D switch in every fast-forward handler. The comments in two of those handlers talk about subtitles, but the flag plainly means the playlist is 3D.

The menu fields have the same problem. `graphicsLayer` comes from `createSubtitleGroup`, which calls `createSubtitleLayer`, and that is built from page 104. `pipLayer` comes from page 105. Both are wired into the primary item next to `listLayer` and `nextFeature`. The controller already logs `nextFeature` under the label `getExtrasMenu()`, and a subclass fills it with the extras pages. The controller also logs `isModeOne()` as `playedFromFeature()`. `applyAudioStream` sets the feature menu's enabled state and then plays a playlist id; it touches no audio stream at all. `applyStreamIndex` sets the playback version. The small helper it calls just after refreshing is named `releaseStreamRefs`, but what it updates is probably durations, going by its body. `isDolbyGraphicsMode` and `isDolbyVideoMode` are really media-format tests: the first matches Dolby Vision or the combined format, the second matches HDR10+ or the combined format. `subtitleControl` is really the version-switch selection menu. Both `getSubtitleController` and `getSubtitleControllerAlt` return it, so their names should say which switch menu each one serves.

I am treating this as a pure rename plus fixes to the comments. Adding explanatory comments next to the wrong names would not be enough, because the existing comments already repeat the misreading, and the next reader would trust the identifier anyway. All bodies stay exactly as they are: same conditions, same offset 7, same sequence ids 0 and 255, same page ids.

The main risk comes from overrides. Methods such as `createSubtitleLayer`, `createPipSourceLayer`, `isAuthRequired` and the two media checks are protected, and `getDefaultRank` is public. If a title subclass overrides one of them under the old name and I miss it, that override silently stops taking effect. Nothing fails to compile; the default is simply used instead. So I have to search every subclass for each old method name, not only for call sites. The public fields and methods also have external users that must change in the same pass. The ones I know of are `MenuKeyHandler`'s screen switch, `WbController`'s resume paths, the title xlet's `setupInitialState` and `attachListeners`, and the fast-forward handlers in `PlayerMenuState`, `FeatureMenuBase`, `ConfirmMenuView` and `KeyMenuItem`. The playlist info class needs `isSpecial` renamed to `is3D`. I should also grep for any other callers I have not listed yet.

The comments need the same care. The one in `setVideoPriority` says "subtitles off", but the argument really means whether a menu is shown. The Javadoc on `prepareVersionSwitch` refers to the old method name. The comment on `attachListeners` mentions the old field.

For tests, behaviour should be identical, so I want checks that would catch an override left behind by the rename. With 3D enabled, `loadContent` should take the dedicated start path only when the player is not 3D capable and is not the simulator. The 3D-mode routine should set sequence 0 only when both flags are true, and should apply offset 7 when the first flag is false. HDR sequence advancing and the Dolby graphics-priority property should still depend on the same formats. The primary item's play actions should still open the list, audio, subtitle and extras menus in that order.